Menu item configs carry a boolean that is true for items that should be left out, but it is named `isVisible`. Every widget factory therefore filters with "not visible" to get the items it shows, which reads backwards and invites mistakes. The name should match what the flag means, with no change in behaviour.

Today each factory walks the menu tree, skips frequent-update branches and keeps the children where `!it.isVisible` (or `isVisible == false`, or `filterNot { isVisible }`). It then matches the `SimpleText` primary label's `textId` against its code set, except `CardProvider`, which compares the label's `text` with `IDENTIFIER_ID`. Here that happens twice, once for `primaryCodes` and once for `secondaryCodes`. So the flag is really true for items to exclude, and the name says the opposite. I could instead invert the value so `isVisible` tells the truth. That would mean flipping the logic at every call site and in the serializer, which reads the flag on `IgnoredWidget` to decide between keeping the widget and failing. Renaming the property to `isHidden` keeps the boolean exactly as it is and only fixes the reading.

The rename has to go everywhere at once. That includes the default on `LabelProvider`, the Java override in `MenuItemChild` that delegates to `LabelProvider.DefaultImpls`, and the Java providers that call the getter with `true ^`. I still need to check whether this property is bound to a JSON key. If it is, the wire name must stay the same. A test should confirm that flagged items are still excluded from each factory's output and that deserializing ignored widgets behaves as before.